The class that holds the app's stored preferences no longer builds: the app-list model it saves and loads has been renamed, and other classes now use the new type. It also lacks several stored settings that callers now need. These are whether the first and follow-up permission explanation dialogs may appear and whether each has already been shown; server switches for OAID, OAID caching, watching other apps' page starts, and the mediation SDK; whether personalised content is allowed; Getui opt-out and client-ID upload state; and which bottom-tab tags were tapped. Each setting needs a sensible default.

Today AppPreferences writes the app list to the ".app.list" key as Gson JSON and reads it back with an empty-string default. It catches any exception and returns null, and the doc comment promises null for an empty value too. The type it uses is AppList. Callers such as JsFixedConfig and the SDK proxy interfaces now work with AppListData, so the import, the setter parameter, the getter's return type and the TypeToken all have to follow. I keep the ".app.list" key and the catch-all-return-null behaviour. A value saved earlier then still has a chance to load. Whether its JSON fields still match AppListData is something I need to check against the model.

The rest of the work is new, typed accessors on the same prefs object. The permission flow is the largest part. It has a primary dialog and a secondary one shown after a refusal, and each needs two facts: whether it is enabled at all, and whether it has already been shown. I store "shown" and expose "pending" as its negation. Then a fresh install, with nothing stored, reads as pending without any setup, and marking a dialog shown is one boolean write. Both enable flags default to true, so the dialogs appear unless something turns them off.

The server-driven switches get defaults that fit their risk. Watching other apps' activity starts and the mediation SDK default to false, so they stay off until configuration turns them on. OAID reading defaults to true and its cache defaults to false. Personalisation defaults to true, which matches the current behaviour of showing personalised content. The Getui disable flag defaults to false. The CID-uploaded flag starts false and only has a mark method, because once the ID is uploaded nothing should reset it. I need to check which code writes the enable and switch keys from the server response. These readers are useless if no writer uses the same key strings.

For the tab tag, I store the tapped timestamp per tab under a key that ends in the tab index, saved as a string of the long. Whatever code decides whether to show a tag must read it back under the same key and in the same form. That code still needs a look, because a mismatch in type or key would make tags reappear after a tap. I also pull in PreferenceStore next to the existing utilities. I need to confirm that this matches how prefs is declared and used after the wider move.

There are a few edge cases. An empty or corrupt stored app list must still return null rather than throw. A key that was never written must give the default, not an error. The two dialogs are independent, so marking the primary as shown must not touch the secondary. Since the callers changed across many files at once, I should compile against every user of getAppList and setAppList. JsFixedConfig, for example, passes the result straight into its own helper.

A test should cover these points. On an empty store, every new getter returns its stated default. After each mark call, the matching pending or uploaded check flips and the other does not. Saving an AppListData and reading it back gives equal data. An empty or malformed ".app.list" value yields null. Tab tag clicks for two different indexes are kept apart.